The hand-written binding subclasses still store and read their bound variables (item, request manager) under unprefixed field names. They need to use the m-prefixed field names that data binding base classes normally declare. Then they build against their base bindings and keep binding the same values.

Right now setItem stores into this.item and raises dirty bit 0x1. setRequestManager stores into this.requestManager and raises 0x2. executeBindings then copies both fields into locals named item and requestManager before deciding, under the 0x7 mask, whether to reload the image. The base class, PlateHorizontalImageBinding, probably now declares these variables as mItem and mRequestManager, which is the usual data binding convention, so the unprefixed names no longer line up. I still need to confirm that in the base class.

I only want to rename the field accesses. The local variables inside executeBindings keep their names: they are method-scoped and do not clash. The dirty-flag bits and the synchronized blocks stay as they are. The same rename has to go through every sibling binding, including ProductItemBinding8, ProductRankItemBinding2, ThumbnailKeywordBinding and ItemCardBinding. ProductLikeBinding also needs mIsShowLike, mSyralorTemplateItemType and mViewModel, and that includes its click callback. A test should check that setting either variable, then running the pending bindings, loads the thumbnail with the latest item and request manager.